In the category tab, three things break. When loading the next page of products fails, whether from a timeout, a server error or an unparseable reply, scrolling to the end again never retries that page. The page number has already moved on and the loading flag stays set. Tapping the list's footer row crashes, because it is treated as a product. And when the tab's view is destroyed and rebuilt, for example by detaching and reattaching the fragment, the top-level categories are not shown again properly. Paging should recover, the footer should be inert, and a rebuilt tab should show its categories.

In TabCategoryFragMent the next-page request (REQUEST_ADD_PRODUCT) bumps iCurrentPage before it is sent and sets isLoading. On success the reply is parsed and appended. The timeout and error callbacks only finish the refresh, close the dialog and toast, so the page counter stays advanced and isLoading stays true. A parse failure in the HiDataException or Exception catch also leaves the counter where it is. I'll roll iCurrentPage back by one in each of those paths when RequestCode is REQUEST_ADD_PRODUCT. In the two failure callbacks I'll also clear isLoading. After that, the next scroll re-requests the same pageIndex instead of skipping it or hanging. Rolling back on failure is simpler than moving the increment to success, because the request code is already built around incrementing up front.

The item click handler indexes products by id, and header and footer rows report a negative id, so products.get fails on them. An early return when id is below zero is enough.

onCreateView rebuilds the layout and asks for the top-level categories again. currentCid probably still holds the last opened category, so that reply gets read as a subcategory reply. I'll reset currentCid to 0 there.

Tests should check three things. After a forced 500 on getProducts and a second scroll, the retry carries pageIndex "2" and the list reaches 15 items. Clicking the footer does nothing. Detaching and reattaching the fragment shows three parents and two children again.